The eSIM country info use case no longer builds. Its calls into the home card data calculator, and its construction of the PayG home card source, the welcome donut chart model and the welcome screen model, use named arguments that do not match the parameter names those declarations now have. The same mismatch breaks the other home and plan use cases. The module needs to compile again. Each call should pass exactly the same values as today, so the welcome screen's totals, slices and pay-as-you-go card behave as before. Nothing should change for users beyond the screens building and working again.

The use case asks `homeCardDataCalculator` for a total with `calculateTotalCellularData`, passing the packages, the flex balance converted to cellular data and the cellular data price. It gets per-package sources from `mapPackagesToSources`, then appends a `HomeCardUiModel.Source.PayG` built from the flex balance. From these it builds a `WelcomeDataUsageChartModel` and finally a `WelcomeModel`. Every one of those calls uses named arguments: `payG`, `cellularDataPrice`, `testMode`, `payGBalance`, `payGData`, `active`, `balance`, `totalGiftCardValue`, `mainText`, `sources`, `country`, `dataUsageText` and `rewardText`. None of these match the parameter names the declarations use now, so Kotlin rejects each call.

The calculator's own code already uses only one of the names I need, `possiblePayGData` in the total; when it builds sources it still uses `active`, `expandable`, `coverageCountry` and `name` rather than `isInUse`, `sourceExpandable`, `coverage` and `rewardName`. So the fix is to rename the argument labels at each call site to the declared names. I considered changing the declarations back to the old labels, or dropping to positional arguments. Renaming the labels is better. The declarations are shared by `HomeTabUseCase`, `UserPlansUseCase` and the calculator, and those need the same correction anyway. Positional calls would hide exactly the kind of mix-up that named arguments guard against.

The mapping is one to one, and the values stay exactly where they are. For the total, `flexBalanceAsCellularData` goes to `possiblePayGData` and `cellularDataPrice` to `currentRateBasedOnCurrentLocation`. In both `mapPackagesToSources` calls, `testMode` goes to `isInUse`, `flexBalance` to `userBalance` and `flexBalanceAsCellularData` to `possiblePayGData`. For `Source.PayG`, `flexBalanceActive` goes to `isInUse`, `flexBalance` to `credit`, `flexBalanceAsCellularData` stays on `data`, and `Dollar(0)` moves from `totalGiftCardValue` to `currentRate`. For the chart, the printed GB string goes to `centerValue` and the mapped `DonutChartSlice` list to `slices`. In `WelcomeModel`, `country` becomes `destination`, the printed total becomes `totalCellularData` and `rewardText` becomes `rewardName`. `countryCode`, `reward`, `plan` and `dataUsageCardModel` keep their labels.

Two of these mappings deserve a note. Passing `testMode` into a parameter called `isInUse` reads oddly. Whether that is really the intended meaning is unclear, and it probably deserves a follow-up look. I keep the value unchanged, because this task is about compiling, not behaviour. Likewise, `Dollar(0)` now lands on something called `currentRate` rather than a gift card total. Its meaning in the PayG card still needs a check, but the value itself does not change.

Other places need the same treatment. `HomeCardDataCalculator` uses `isNotEmpty()` as a call, but the data types now expose it as a property. Its `SourceExpandable` uses `isExpanded`. `UserPlansUseCase` uses the old labels on `calculatePackageRemainingData`, `mapPackageToSource` and `createSourceExpandable`. `HomeTabUseCase` needs the new `HomeCardUiModel` and `HomeTabModel` labels, and there `isEsimInstallSeen` and the first-install reward amount become function calls. Further call sites probably exist elsewhere, and the compiler will point to them.

A test should build the welcome model from known packages, a flex balance and a price, and check the output. The `centerValue` and `totalCellularData` strings should both be the GB total including PayG data. The slices should end with a PayG source that carries the flex balance as `credit` and the active flag as `isInUse`. An empty resolved country code should still give no usage card, as the comment says. A separate case should cover a blank but non-empty code, which still gets a card.